Ad markup that is VAST is being classified as HTML whenever the "adm" string starts with an uppercase "<VAST", has leading whitespace, or begins with an XML declaration. Such ads should be recognised as VAST video. In addition, a bid that has no "ext" object currently makes the whole parse fail. It should instead parse normally and simply leave the bid info unset.

Right now the content type comes from plain prefix checks on admString. "{" means JSON, "<vast" means VAST, and anything else is HTML. The "<vast" check is case-sensitive and does no trimming, so "<VAST", leading whitespace or "<?xml ...?>" followed by a VAST tag all land in the HTML branch. I'm making the VAST test work on a left-trimmed copy. It should accept "<vast" at the start without regard to case. It should also accept a string that starts with "<?xml" (ignoring case) and contains "<vast" anywhere after it. The JSON branch stays as it is. vastContent keeps the original, untrimmed admString, so the payload passed on is unchanged. Checking for an XML declaration plus a contained "<vast", rather than searching every document for "<vast", stops an HTML creative that merely mentions vast from being misclassified. Non-VAST XML still falls through to HTML.

The second problem is in parseBidInfo. It calls getJSONObject("ext"), which throws when the key is missing. The outer catch then runs with contentType and contentFormat already set but isDataParsed still false. Switching to optJSONObject makes the existing "?: return" handle the missing case, so parsing finishes with bidInfo unset. The comments need updating to match. Tests should cover uppercase VAST, leading whitespace, an XML declaration before VAST, a non-VAST XML document staying HTML, and a missing "ext" still ending with isDataParsed set to true.